The measure tool's view model no longer fits the code around it. Length and area formatting, the area unit setting and the map view model's overlays have all moved on, and the list of placed points is held in an integer state even though the map's tap handler records add-point actions into it. I want the measure screen to build and behave as it does today. Lengths and areas should follow the user's chosen units. The five measurement graphics should sit in the map's own measurement layer, and placing a point should go into an undoable history.

Today the view model formats lengths through the top-level helpers in DistanceFormatKt, switching on the DistanceUnit setting. The Automatic case calls formatLengthForSystem with the current unit system, the Meters case passes meters straight to formatLength, and the other cases convert meters into feet, yards, miles or kilometers and call formatLength. Areas go through AreaUnitFormatter, switching on a value typed as AreaUnit2. Each graphic factory and updateMeasurement get their Resources from a field called d_4. I can't tell from its name what that field is meant to be. The constructor adds all five graphics (fill, vertex, pointer, guide, points) to mapViewModel.graphicsOverlay once, and from then on only their geometries change.

The need comes from what the model depends on. The length helpers now live on DistanceFormatter, and the area setting's enum is app.settings.AreaUnit. The map view model gives the measure tool its own overlay through getMeasurementOverlay(), so these graphics no longer share the general graphics overlay. The selectedIndex field is also typed wrongly. It is an IntState starting at -1, yet MeasurementBinding builds an AddPointAction on each tap and hands it to selectedIndex as though it were a collection of actions. The comment there says the add is recorded as an action rather than written straight into the geometry, which is what an undo history does. So I make selectedIndex an UndoHistory, keep -1 as its initial value, and have the binding call record(action) instead of add.

For Resources I use getApplication().getResources(). This model is an AndroidViewModel, so the application is already there. Any context stored in a separate field would only repeat it, and getApplication reads more clearly than d_4. I keep the unit switches exactly as they are, only pointing them at DistanceFormatter and the renamed area enum. The case labels Automatic, Feet, Yards, Miles, Meters and Kilometers stay, and so does the NoWhenBranchMatchedException default. I could also wrap the formatting in one helper keyed by unit, but that would change structure beyond what this move needs. I write the area local with its full name, app.settings.AreaUnit, and drop the AreaUnit2 import, so it can't be confused with the AreaUnits helper the file already imports from app.portal.

One edge case is timing. The graphics are added in the constructor, so the measurement overlay has to exist when MeasureViewModel is built. It probably is created with the map view model, but I should check that getMeasurementOverlay never hands back null at that point. Something also needs to draw the measurement overlay on the map view, or the fill, guide and points disappear. That wiring sits with the map side, and I still need to look at it. For the area, the enum's cases must still match the labels used in the area switch, so that is worth checking as well.

Besides this model, MeasurementBinding has to call record on the history. Any other place that reads selectedIndex as an int, or that undoes and redoes measure points, needs the same look. The imports change to match: DistanceFormatter in place of DistanceFormatKt, UndoHistory in place of IntState, and no AreaUnit2.

A test should pin down a few things. For a known polyline, each DistanceUnit setting should give the same formatted length text as before. An area should be formatted for each app.settings.AreaUnit case. After construction, exactly the five graphics should sit in the measurement overlay. A tap in the binding should record an AddPointAction in selectedIndex rather than changing the geometry directly.